In the method that shows page-type flow steps, the active flow id taken from the flow store sits in a local variable called `clientName`. It is then used in every trace log and in the `flowId` field of the view-factory-returned-null debug events. The name reads as if the logs and events carry a client or app name, which misleads anyone reading or changing this code, or reading traces against it. Please give it a name that says what it holds. Log text, debug event contents and runtime behaviour must stay exactly as they are.

In `showPageTypeFlows`, right after `removeBackdrop()`, the code reads `Plotline.getInstance().getFlowStore().activeFlowId` into a local `String` named `clientName`. From then on, every use of that local treats it as a flow id. The first trace line prints it after the text "flowId=". Each branch of the `switch` on `flowStep.stepType` prints it the same way: FULLPAGECONTENT, ACTIVITY, PIP_VIDEO, MODAL, BOTTOMSHEET, FLOATER and the default branch. The null-view branches also pass it as the value under the `"flowId"` key in the `MapBuilder.of(...)` map sent with `DebugCode.PL_E_VIEW_FACTORY_RETURNED_NULL`. So the value is a flow id, and only the variable's name says otherwise.

The problem is the name, not the behaviour. Someone scanning one of these branches sees `clientName` next to "flowId=" and has to go back to the declaration to learn which one is correct. Worse, a later edit could trust the name and put a real client identifier in its place, or add a separate client field next to it. I want the local to be called `flowId`, to match the label it already prints and the map key it fills.

I considered other options. One is to drop the local and call `getFlowStore().activeFlowId` inline at each use. That would repeat a singleton lookup more than a dozen times. It could also let the logs within one call disagree if the active flow changes partway through, because a null-view path calls `onViewReady` before it sends the debug event. Keeping one read at the top and changing only its name keeps the snapshot semantics we already have. Another option is `activeFlowId`, which mirrors the field. But `flowId` matches the log label and the event key exactly, and that is what people will search traces for, so I am choosing `flowId`.

I need to check for shadowing. Every use is inside the same method. No use sits inside the anonymous `PlotlineView` classes created in the branches; every use comes before `onViewReady(new PlotlineView() {...})` is called. It is assigned once and never reassigned. Before I commit to `flowId`, I still need to confirm there is no field, parameter or other local named `flowId` in this method or in the anonymous classes that the new name would shadow or collide with. There is also a `finalPlotlineDialogView` local in the MODAL branch, which has nothing to do with this. None of the string literals change: "flowId=", the `"flowId"` map key and the rest of each message stay byte-for-byte the same. So log parsers and the debug event schema see identical output.

Nothing outside this method should need to change, since the variable is local. I will still search the class for any other `clientName` locals copied from this pattern. Each one needs its own check of what it actually holds before I rename it, so I will not rename them blindly along with this one.

There is no behaviour change, so there is not much for a new test to pin down. If there is an existing test that stubs the flow store with a known active flow id and forces a view factory to return null, it should keep passing as is. It would show that the `PL_E_VIEW_FACTORY_RETURNED_NULL` event still carries that id under `"flowId"` and that `onViewReady(null, null, null)` is still called. A successful compile is the main check that every reference was renamed together.